The card-to-card summary screen no longer builds. It still refers to names that the shared toolbar fragment base, the card-to-card view model, the shared checkout-row layout and the amount-formatting extension no longer offer. It needs to compile against those current APIs so the screen works again. Nothing the user sees or does should change. The amount, destination and source cards, holder name, bank logos, save-destination checkbox, fee and confirm button must bind exactly as before, and confirming must still update the submit request and move on to the code screen.

Right now CardToCardSummeryFragment reads the submit DTO once in onCreate from a view-model property. It overrides getRightIcon and getLeftIcon. It observes a cardsLive LiveData and rebinds the whole summary on every emission. It writes into view ids such as tvCardToCardSummeryAmount, imgCardToCardSummeryDestinationBank and cbCardToCardSummerySaveDestination. It formats money with setAmount, and it builds the save-destination flag through isEnabledForCode(isChecked, viewState). The screen has no other source file to lean on, so everything that no longer resolves has to be fixed inside this fragment.

The cause is probably that the surrounding pieces moved on. The base fragment now expects getRightIconRes and getLeftIconRes. The view model exposes getSubmitCardDto() and getCardListLive() in place of fields. The extension is now setFormattedAmount. The flag helper is getEnabledByCode with parameters enabled and code. The layout inflated here is the generic CheckoutRowBinding, whose views carry generic ids such as textOne, imageOne, optionCheckBox and primaryButton, not screen-specific ones. I still need to check each of those signatures in the project before relying on them. I'm inferring them from what the fragment must call, not from having read them here.

I could add compatibility aliases in the view model or the extensions file so the old names keep working. That would spread stale names through shared code for one caller, though, and the layout ids can't be aliased anyway. Adapting the fragment is the smaller and more honest fix. The view ids are where a mistake could slip through, because the generic names say nothing about content. I'll map them carefully. The amount goes to textOne, the destination card to textTwo, the holder name to textThree, the source card to textFive, and the save-destination label to textSix. The transaction wage goes to textSeven. The destination logo goes to imageOne and the source logo to imageTwo. The checkbox is optionCheckBox and the confirm button is primaryButton. I'll check these against the layout so that, for example, the two logos aren't swapped.

Behaviour has to stay the same, including the edge cases the comments describe. A null amount or wage still shows as 0.0 through the elvis fallback. A null bank list still leaves both logos without a URL. The checkbox and its label stay visible unless displaySaveDestination is false or null. The button is enabled only once the summary is bound, and only when a DTO exists. A null transactionId still makes the tap a no-op. The DTO is still read once in onCreate, so later changes to the view model still don't reach an existing screen. I'm keeping that as it is, not fixing it here.

For the flag call, isChecked maps to enabled and the checkbox visibility maps to code. I need to confirm that getEnabledByCode treats its code argument as a view visibility value the way isEnabledForCode treated viewState. Otherwise the saved-destination request could flip meaning without any compile error.

A test should pin down that each DTO field lands in the intended view, with both logos on the right side. It should check that a null amount and a null wage render as the formatted zero. It should check that the checkbox and label hide when displaySaveDestination is false or null. It should check that tapping confirm with a transactionId calls updateSubmitRequest with the flag derived from the checked state and visibility, then navigates to the code fragment. Tapping with a null transactionId should do neither.